The info check list screen has two problems. It crashes when a later page comes back without any data. It also shows each entry's add time with the hour where the month belongs. Paging should tolerate an empty response, and dates should show year, month and day.

When a page after the first comes back, the code appends it with list!!.addAll(model.data!!). If the server returns a response whose data is null, that non-null assertion throws and the activity crashes instead of just showing what it already has. I'd rather guard with model.data?.let so a null page adds nothing and adapter.setNewData(list) still runs with the existing items. I'm leaving the list!! assertion alone. The first-page branch handles the empty case with setEmptyView, and that path stays as it is.

Separately, the adapter formats item.addTime with the pattern "yyyy:HH:dd". HH is hour-of-day, so the middle field is wrong; it should be MM for month. I'm keeping the colon separators because only the field letter is the bug. A test should feed a null data page on load-more and check that nothing crashes. It should also format a known date and check that the month appears in the middle.